The customer list screen can crash when the customer fetch fails. It also crashes when a customer's name is blank. Both should be handled quietly: a failed load should leave the screen as it is, and an empty name should not break the list. The reader and connection are also left open after each fetch.

The background fetch in CustomerList returns null whenever anything throws. onPostExecute then passes that straight on: it builds a Toast with it and goes into the parsing try. I'd rather return early on null so a failed request simply leaves the list untouched, which matches how the other screens now treat a null result. The read loop also never closes bufferedReader or disconnects con, so I close both before returning the trimmed body.

In the list builder, firstLetter is taken as substring(0,1) of the trimmed cm_custname. An empty or all-space name throws StringIndexOutOfBoundsException there. Guarding with a length check would work, but appending a single space before taking the first character is simpler. A blank name then yields " " as its letter and non-blank names are unchanged. A test should cover a null fetch result, a blank name and an ordinary name.